When the OSS signature request or the file upload itself throws, for example because of a network error, an I/O failure or a bad response, the upload helper does not report it through the upload callback. The failure escapes the coroutine and can crash the app. The caller never gets an onFailure. Every error should reach the callback's onFailure with its message, and normal coroutine cancellation, such as the lifecycle ending, must not be reported as an upload failure.

In both getAliOssSign and the upload method, the try/catch wraps the call to lifecycleScope.launch and not the body of the coroutine. launch returns at once. Anything thrown later inside the coroutine, from the withContext(Dispatchers.IO) network call or from reading the response, is never seen by that catch. It goes to the scope as an uncaught exception and probably crashes the app, and uploadCallback?.onFailure is never called. The outer try only guards work that runs before launch, which is basically nothing: just the File(path) construction in the first method runs outside the coroutine.

The fix is to move the try inside each launch block so it covers the whole coroutine body, File construction included. A CoroutineExceptionHandler on the scope would also stop the crash, but it is set per scope and would have to rebuild the callback logic there. A local try/catch keeps each method's failure path next to its success path. The main edge case is cancellation. A broad catch of Exception would also catch CancellationException when lifecycleScope is cancelled, and would then report a false failure and break structured cancellation. So I catch CancellationException first and rethrow it. Tests should check that an exception thrown in the IO block leads to onFailure with the exception's message, and that cancelling the scope mid-request does not call onFailure.